When a shared single-post link is opened, the post screen shows the author row, but nothing checks where the post's picture lands. It should sit right under the author row near the top of the screen, not pushed far down. A regression test should catch any drift.

SinglePostTest opens a share link and checks that BAFeedsActivity starts. It waits for the "linkauthor linked post" text, then presses back and expects MainActivity. That proves the post loaded but says nothing about layout. The picture could sit far below its author row and the test would still pass. The wanted behaviour is the photo directly under the author row, so the test should measure the position of the post's photo view, R.id.vp_photo, rather than only its text.

I plan to find that view in the decor view with Screens.find. I take its location with getLocationInWindow and assert that its top is above one third of the decor view's height. A relative bound like that avoids depending on the exact size of the Robolectric screen while still catching a picture that has been pushed down. The check has to come after the await so the post has loaded. The layout itself probably needs a look if this fails. The test needs the R and assertTrue imports.